When I change a port's connection state, pick a state and confirm, then reopen the dialog, the previous choice still looks selected. Confirming without tapping it again does nothing at all. Confirming should apply whichever state the dialog shows as selected.

Today the port click handler sets checkStr[0] to null right before calling openListViewDialog. The item listener sets it again when an item is tapped, and the confirm callback only calls modifyPortState when checkStr[0] is non-null. The adapter is reused across openings, and adapter.checkRadioButton probably leaves the last radio button checked. So the dialog shows a selection that checkStr no longer holds, and confirming it silently submits nothing. I want the stored choice to match what the list displays, so I drop the reset and let checkStr[0] keep the last picked id. I still need to check that nothing else clears the adapter's checked position, because otherwise the mismatch just flips the other way.

The null guard stays, with a short note that it skips submission when no state has been chosen yet. That covers the very first opening, before anything is tapped. A test should check three cases: confirming on first open without a tap sends no request; picking a state and confirming sends that id; and reopening the dialog, including for a different port, then confirming without tapping sends the id that is still shown as checked.